In the plugin list screen, the privacy dialog's decline action is handled by a generic hide-blur task that is chosen with an opaque integer selector. It is hard to see what declining does. The decline behaviour should read clearly in this fragment and still dismiss the dialog and finish the activity.

Today the fragment builds a CancelConfirmDialog and passes a HideBlurTask constructed with the number 7, the activity and the dialog as the decline callback to showPrivacyDialog. The confirm side is a separate a_2 built from the dialog and 26. The decline behaviour lives behind a magic number in a shared task class from an internal API package. Someone reading this code cannot tell what happens when the user declines. The fragment also depends on that class for a single use.

I want to replace it with a lambda that calls a named method in this fragment, declineAgreementAndFinish(activity, cancelDialog). Then the HideBlurTask import can go. The method body has to do what branch 7 of HideBlurTask does now. Judging by the name, that is probably dismissing the dialog and finishing the activity, but I still need to check the exact steps. It should probably also handle a dialog that is already dismissed and an activity that is already finishing. I am leaving the confirm callback alone. A test should check that declining dismisses the dialog and finishes the activity exactly once.